The tag search and the server connection test each set up their HTTP connections separately, and they disagree. With an empty username, the tag search still sends a Basic Authorization header, but the connection test does not. A passing connection test therefore does not show that tag suggestions will connect the same way. Both should use the same TLS, timeout and credential behaviour, so the test reflects what tag search will do.

Right now `fetchTags` opens the connection itself. It calls `SslConfigurator.configureSsl`, sets 10000 ms connect and read timeouts, and adds a Basic header whenever `server.user` is non-null, even when it is empty, falling back to an empty password if it is null. `ConnectionTester.run` repeats the same steps, but it only adds the header for a non-empty username and uses the password as is. Having two copies is what lets them disagree. Rather than patch one condition to match the other, I'll move the setup into one static `ConnectionTester.openConnection(context, url, user, password)`. It adds auth only when the user is non-null and non-empty, and it treats a null password as empty. Both callers will go through it.

In `fetchTags` I pass `activity`. It is probably a `ContextWrapper` subclass, but I should check that it compiles. Once the setup moves, the `Base64` and `StandardCharsets` imports are no longer needed there. The response-code check (>= 400 throws) stays unchanged. A test should pin down four things: no Authorization header for a null or empty user; "user:" when the password is null; the 10000 ms timeouts; and that the SSL configurator is applied on both paths.